The Loto fragments no longer compile against the current Loto composables. The edit-profile fragment still calls LotoEditProfileScreen and LotoTimerModalView with old parameter names. It also uses the experimental Material3 bottom-sheet API without opting in. The edit-profile screen, with its "profile updated" modal, must build again and behave exactly as before: save hides the keyboard and updates the user, back pops, and dismissing the modal pops.

Right now LotoEditProfileFragment passes user, onNavUp and onUpdateProfileClicked to LotoEditProfileScreen. It passes text, mainButton and onMainButtonClicked to LotoTimerModalView. The screen and modal composables now use other parameter names. For the screen they are userAccount, onBackPressed and onSavePressed. For the modal they are subtitle, button and onDismiss. So the named arguments no longer resolve. rememberModalBottomSheetState is also an ExperimentalMaterial3Api call, and onViewCreated does not opt in. The sibling fragments, LotoAccountFragment and LotoGameListingFragment, have the same breakage.

I'll rename the call-site arguments and leave the lambdas' bodies unchanged. I could add aliases or overloads on the composables instead. That would keep two spellings alive, though, and the other Loto call sites are being moved to the new names anyway.

For the opt-in, I'll put @OptIn(ExperimentalMaterial3Api::class) on onViewCreated. Annotating the whole class would be wider than needed. Propagating the requirement with @ExperimentalMaterial3Api would push it onto callers.

The null-user branch still draws nothing. The mapping of userResponse.text to subtitle and userResponse.mainButton to button needs care, so the labels don't swap. There is nothing logical to unit-test here. A build check covers the mismatch. A quick UI check that save updates the user and that dismissing the modal closes it and pops back would confirm the wiring.